The adapter types are named inconsistently. The factories' `create` methods and the adapter fields are declared with `JoshiAdapter`, and reader and writer parameters use `JoshiReader` and `JoshiWriter`. The rest of the naming (`JsonAdapterFactory`, `BooleanJsonAdapter`, `PolymorphicJsonAdapter`, and so on) uses the Json prefix. We want the public-facing names to be `JsonAdapter`, `JsonReader` and `JsonWriter` everywhere, so the API reads uniformly and users see one naming scheme.

Right now `PolymorphicJsonAdapterFactory.create` returns `JoshiAdapter<*>?` and builds a `LinkedHashMap<String, JoshiAdapter<Any?>>` of per-label adapters. It also types its fallback `defaultAdapter` as `JoshiAdapter<Any?>` before wrapping everything in `PolymorphicJsonAdapter(...).nullSafe()`. The same Joshi-prefixed names show up in the other factories, in `BuiltInJsonAdapterFactory`'s constants and `expectInt`, and in `ReflectiveJsonAdapter.write`. Those are the places where the adapter, reader and writer types are named. I want a straight type rename: JoshiAdapter becomes JsonAdapter, JoshiReader becomes JsonReader, JoshiWriter becomes JsonWriter. The behaviour stays the same. The early null returns for other raw types and for annotated requests, the capacity sum of both label maps, and the nullSafe wrapping all stay untouched.

This factory is odd in one respect. It declares `com.squareup.moshi.JsonAdapter.Factory` with a fully qualified name and takes `joshi: Moshi`. So an unqualified `JsonAdapter` in this file has to resolve to the project's own type. That means I need to check the imports so it does not silently bind to Moshi's class, which would stop `joshi.lookupAdapter` and `ConstantJsonAdapter` from type-checking. I am not changing the `Moshi` parameter or the factory supertype here, though both look inconsistent and probably deserve a separate look. The class declarations themselves, and every other reference, need renaming too. Compilation is the main test. A polymorphic round-trip test should confirm that label dispatch, the fallback adapter and null handling behave as before.